Filter fields in the audit filter screen show duplicates. Every reload, such as a new search term, adds its results on top of the old entries instead of replacing them. Confirming or cancelling the field-value dialog can also crash while the selected fields are being updated. The list should show only the latest results, and the dialog replies should apply without crashing.

In `loadFields`, the callback from `NewAuditPresenter.executeGetFilterFields` walks `fieldList` and adds the fields that have non-empty values to `fields` and `groupdFields`. Neither list is cleared there before adding, and the comment there says so. Each search therefore piles the new results on the old ones. I'll clear both lists inside the callback, only when `fieldList` is non-null. That way a failed or null response leaves the current list as it is rather than blanking it. Clearing before the request would empty the screen while the request is running, which is worse. The comment should then say the results replace the list.

In both dialog handlers for request code 5, the loop runs directly over `selectedFields`. The confirm path resets child and parent fields, and that probably changes `selectedFields` while the loop is still iterating, which would throw a concurrent modification error. Iterating over a copy built with `ArrayList(selectedFields)` is the smallest fix. Changes still land on the same field objects, and the real list can be changed safely. A test should check that two searches in a row leave exactly the second result set. It should also check that confirming a field with linked levels completes without an exception.